The photo cover presenter reads and writes Fresco objects through unclear field names. It reads the rounding params via `b_3` and fills the controller builder's caller context, old controller and listener via `b_3`, `i` and `h`. That is hard to read and breaks if those internals move. The cover code should use Fresco's named public API with unchanged behaviour.

Today the cover presenter reads the hierarchy's rounding params through a field called `b_3`, sets all four corner radii to the `home_page_item_corners` dimension, and sets the params back. When there is at least one request, it builds a controller by writing `b_3`, `i` and `h` on the `PipelineDraweeControllerBuilder` directly. From how they are used, these probably hold the caller context, the old controller and the listener, but the names say nothing. The avatar presenter writes the builder the same way, so I'm fixing both alike. Other classes are also getting readable names, such as `currentUser` and `onCreate`.

I'll switch to `getRoundingParams`, `setCallerContext`, `setOldController` and `setControllerListener`. The setters should store the same values, so the order and the empty-request path, with its null controller, stay the same. Direct field writes tie the code to internal layout. The public setters also keep any bookkeeping the builder does. One point still needs a check: `getRoundingParams` may return null when no rounding is configured. The old field read could equally have been null, so this is not a new risk.

A test should pin down three things. The built controller carries the given caller context and listener. It reuses the view's previous controller. The corners come out rounded as before.